The root login screen's website link should open the new-quote page, not the generic site entry. It should follow the app's configurable external links, so a stored address is used when one is set. The view model should also be injectable through Hilt like other screens.

Right now RootLoginViewModel takes a LinkRepository and lazily resolves WebsiteLinks.Type.PRIMA on first read, without synchronization. That type points at the site in general, not the quote flow the login screen wants to send people to. The other files now offer ExternalLinkProvider, which returns the stored address for a type or else its default. ExternalLinkDefaults has a NEW_QUOTE type whose default is the "preventivo" path. Provider bindings live in a singleton Hilt module backed by a dedicated preferences file. So I switch the constructor to ExternalLinkProvider and ask for NEW_QUOTE. I keep the lazy with LazyThreadSafetyMode.NONE and its one-thread note.

Adding @HiltViewModel lets the screen get the model through Hilt. But the constructor still takes a plain startLoading Boolean, and Hilt can't satisfy that by itself, so I need to check how it gets bound. Whatever builds this model today probably needs updating too, and LinkRepository's remaining users need a look. A test should fake ExternalLinkProvider and confirm the model reads NEW_QUOTE, whether it gets a stored URL or the default.